In the drawable callback task, the long value handed to the four-argument imageLoaded callback is called a "timeout", but it is really a delay. The misleading name confuses anyone reading or implementing the callback. Rename it so it says what it means, with no change in behaviour.

DrawableCallbackTask keeps a private final long named timeout, set from a constructor parameter named time. In run() it calls the three imageLoaded overloads and passes that value to the four-argument one. Nothing in this class treats it as a limit or a deadline. It is only passed through, and the callers probably use it as a delay before the callback fires. The name timeout suggests the wrong meaning. I'll rename both the field and the constructor parameter to delay and assign it with this.delay = delay, which makes the shadowing clear.

The constructor signature only changes in the name of its last parameter, so callers need no edits. Java call sites bind by position. The parameter name on the ImageLoadCallback interface may still say timeout, and I should check whether it needs the same rename, though doing that is optional. A test only needs to confirm that the value given to the constructor arrives unchanged at the four-argument imageLoaded.